The public accessors on RateCoefficientTable for a row's initial and final levels are misspelled as "initialLeveProperty" and "finalLeveProperty", with the "l" missing from "Level". Anyone calling the class has to reproduce the typo, which looks like a mistake, makes the methods hard to find by search or autocomplete, and clashes with the correctly spelled initialLevelsProperty and finalLevelsProperty on the underlying data. The accessors should be spelled initialLevelProperty and finalLevelProperty. Every caller in the project should use the new spelling, and behaviour must not change.

RateCoefficientTable exposes two per-index accessors, initialLeveProperty(int) and finalLeveProperty(int). Each returns an ObjectProperty<Integer>. The initial one falls back to 1 when the index is past the number of initial levels. The final one has no bounds check. Inside the class they are used by the string builder that interleaves I and F levels, and by compareTo, which orders rows by first initial level and then by first final level, with nulls first. The only problem is the name: "Leve" is missing its "l". Because the data object already uses initialLevelsProperty and finalLevelsProperty, the misspelled pair reads like a slip.

I'm doing a straight rename to initialLevelProperty and finalLevelProperty. I considered keeping the old names as deprecated delegates. That would only help outside consumers, and this is a class used within the application, so it would just keep the typo around. I'm leaving the method bodies exactly as they are: the fallback to 1 for an out-of-range initial index, the unchecked final index, and the comparator logic all stay the same. This is purely a name change.

Because the methods are public, every caller has to move with them. These are the two table view controllers, which build I/F columns in cell value factories; RadexRateCoeff, which filters rows where the initial level is greater than the final one and formats them; VOTableRate, which writes both the header names and the TD cells; and the CollisionExTest and DetailWindowsTest assertions. Some uses may sit in lambdas, reflection-free code or other files I haven't opened yet, so I'll search the whole project for "LeveProperty" to make sure nothing still uses the old spelling. The compiler will catch any direct call I miss, but a string-based lookup would not be caught, so that search needs doing.

No new test is needed for a rename. The existing tests still check that the first rate's initial level is 2 and its final level is 1, and that the first level is 3 after the first entry's data sets are cleared, now through the renamed accessors. If those pass and the project compiles, the behaviour is unchanged.